The bottom app bar code still builds its 12 dp size through the old Dps.of helper. Everywhere else, dp values now come from unit.Dp and Dp.constructorImpl. I want this file moved onto that same API so there is one consistent dp entry point and the old helper can eventually be retired.

In MainPagerBottomAppBar the composable computes a float size from Dps.of(12), imported from unit.Dps, and then hands control to AppBarComposables.bottomAppBar. The related screens are being moved onto unit.Dp.constructorImpl. That includes MainContent, which replaces its own Dps.of(12) padding in the same way, as well as the venue, event and planner detail code. This file is one of the remaining users of Dps. Leaving it alone would keep two spellings for the same dp value and tie the old import to a single caller.

The edit is small. I swap the import to unit.Dp and call Dp.constructorImpl(12) in place of Dps.of(12). The value stays 12 and the type stays float, so the rest of the function should behave the same. That includes the i & 112 bit handling and the lambda keys.

I considered keeping Dps as a thin alias. I don't, because the other call sites are dropping it. I still need to check whether anything else imports unit.Dps before removing it. A rendering or screenshot check of the bottom bar should confirm that its spacing is unchanged.